When more search results load into the search list, the first extra page is not shown as new rows. The row count stays at the first page's size, so the user cannot scroll to those results. Every loaded page of results should appear after the first.

In SearchEntriesAdapter, numElements starts at the initial list's size. The append path adds to it through numElementsToAdd. When extraArticles is null and newArticles is not, the code only assigns extraArticles = newArticles and leaves numElementsToAdd at 0. So the first appended batch is stored but never counted. Only later batches, which go through the loop and contains() check, grow the count. That is why getCount stays at the first page's size after the first append. The fix is to set numElementsToAdd to newArticles.size() in that branch. The rest of the increment logic then covers all batches the same way. The constructor comment, which says the count grows only by articles added one by one, needs rewording.

The first batch is not deduplicated against the initial articles. That matches the existing branch, and I'm not changing it here. A test should search, fetch the next page, and check that the wrapped adapter's count rises by the new page's size. It should also check that a result from that page appears after the first twenty rows.